The view model that drives the benefit/app-alarm flow is still called EventViewModel4. The name says nothing about what it does, and the numeric suffix suggests a leftover of earlier iterations. The screens that use it include the ranking screen, the free-trial screen, the shopping home fragment, the ranking Compose content and the alarm-received collector. A reader there cannot tell that the model is about checking notification permission, showing the app-alarm setting and refreshing alarms. The view model should carry a name that describes its benefit-alarm purpose. Every call site should use that name, with no change in behaviour.

In the ranking activity, the view model is pulled in with `by viewModels()` and typed as EventViewModel4. Its EventIntent and AlarmEvents nested types appear throughout handleAlarmEvent. On Checked, the activity reads appAlarmChecker.isAlarmEnabled() and sends that value back. On ShowAppAlarmSetting, it opens the setting dialog and then calls appAlarmChecker.onAlarmSettingShown(). On AlarmEvent, it forwards the missionId to the starter mission view model. None of that logic is wrong. The problem is only the name: EventViewModel4 hides that the class is the benefit-alarm view model.

I'm renaming the class to BenefitAlarmViewModel. An alternative would be a typealias or a wrapper that keeps the old name alive. I'd rather not, because it leaves two names for the same thing, and the numbered one would keep spreading. The nested types EventIntent, AlarmEvents and UiEvent keep their names. Only the qualifier changes, so every `when` branch stays structurally identical. The import of the nested EventIntent also moves to the new outer name.

Beyond this activity, the same qualifier needs updating in FreeTrialActivity, ShoppingHomeFragment, RankingActivityContent's parameters and AlarmReceivedCollector's constructor. The view model file itself also has to be renamed, and other usages probably exist as well, so a project-wide search for EventViewModel4 is needed before I'm done. One edge case is Hilt. `by viewModels()` resolves by class, so generated code keyed on the old class name has to regenerate cleanly. Any string that refers to the class, such as a ProGuard rule or a log tag, still needs a look. The intent I send on Checked still comes from the checker's live state, not from the event.

Tests should check that behaviour is preserved. A Checked event should still dispatch AlarmChecked with the checker's current value. ShowAppAlarmSetting should still end with onAlarmSettingShown being called. The alarm-received collector should still emit its AlarmEvent before sending Done. Any existing tests that reference the old class name need the same rename.